The form binding class (FormBinding4) implements an interface and finds each child view through a helper. Both have unclear names in the m2 package, so the class does not fit the standard AndroidX view binding contract. Code that expects a normal view binding cannot accept it, and readers cannot tell what the lookup helper does. The other binding classes in the project are being moved to the same standard. This class should follow them. It should implement the standard AndroidX view binding interface and use the library's child-view lookup. Binding behaviour must not change.

FormBinding4 implements m2.a_2. Its static bind method resolves about thirty child views, and each one goes through m2.b_2.a(view, id). The method is a deep chain of nested null checks. Before each lookup, id is set to the id being fetched, so a missing view can be reported by its resource name. The included row is fetched as a plain View and handed to ProfileCardBinding.bind. Lookups then continue from inputLayout3. The cast of the root to ConstraintLayout comes last, after every child has been found.

The trouble is the dependency, not the logic. a_2 and b_2 are names that say nothing. Any caller that wants a view binding has to know about this package rather than the AndroidX type. FormBinding3, ListScreenBinding3, RefreshListBinding3 and CheckBoxScrollBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so the bindings are consistent and interchangeable.

I will make a strict one-for-one swap. The interface becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. FormBinding3 and RefreshListBinding3 use a labelled missingId block with early breaks. It is tempting to restructure this method the same way and flatten the nesting. I will not do that here. Keeping the nested ifs leaves the lookup order, the point where id is updated and the throw path exactly as they are. That keeps the change easy to check, and flattening can be a separate step if it is wanted.

I need to confirm a few things. First, findChildViewById should behave like b_2.a: search the descendants of the given view for the id and return null when nothing matches. If b_2.a did something different, such as only checking direct children, results could change. Second, ViewBinding requires getRoot() returning a View. I need to check that the root accessor this class already has matches that signature, rather than some other method name that a_2 happened to declare. Third, the casts are untouched, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Fourth, if ProfileCardBinding.bind throws, the exception still propagates unchanged, and id still refers to row at that moment.

Beyond this file, ProfileCardBinding and any other bindings that still implement a_2 or call b_2 probably need the same treatment. Otherwise the two contracts stay mixed. The build must include the AndroidX viewbinding artifact, if it does not already. Callers that declare parameters or fields as a_2 need to accept ViewBinding instead. Once nothing references the m2 types, they can be removed, but I need to check for remaining uses first. The imports of IdRes and StringIds stay as they are.

A test should inflate the form layout and call bind. It should check that the result is a ViewBinding, that getRoot returns the passed view, and that every field is non-null. A layout missing one required id, for example label9, should make bind throw with that id's resource name in the message. A layout where a required id sits on a view of the wrong type should produce a ClassCastException. A test should also check that a failure inside the row's nested binding comes straight out of bind.